When a group chat opens, its title shows nothing useful until the remote group-detail request comes back, and that may be never. The title should name the group right away. Where the name is not known yet, it should fall back to the group's identifier.

Right now, for a group conversation, showName leaves the title alone and calls TIMGroupManager.getGroupDetailInfo with the identify. The title only gets filled from inside that callback. If the call is slow, fails into onError, or the group detail is not ready yet, the user sees a blank or stale title. The app probably already caches group names locally in GroupInfo. So before firing the request I can read GroupInfo.getInstance().getGroupName(identify) and set the title at once. If that returns null I use identify, so the title is never empty. I still keep the remote call so a fresher name can overwrite the cached one. I'd rather not make the title wait on the network.

The edge case is a group missing from the cache. Showing the raw id is better than nothing. I also need to import GroupInfo. A test should log in, create a group named "读书会", log into IM, open the chat, and wait until chat_title reads that name.